Loading a stored image in the background leaves the file it reads from open. Each load leaks a file handle, and with enough images that can exhaust descriptors or keep files locked. The file should be closed once decoding ends, whether it works or fails.

Right now doInBackground in StoreImageLoadTask opens a FileInputStream on params[0] and wraps it in a Base64InputStream, because the file holds base64 text. It reads the decoded bytes into a buffer and returns BitmapFactory.decodeByteArray. Nothing closes the stream. On the success path it returns straight from inside the try. On any exception the catch swallows it silently and the method falls through to return the null bitmap. Either way the descriptor stays open until garbage collection, if it is freed at all.

My fix is to declare fileIs before the try as null, assign it inside, and close it in a finally block. The finally runs on both the early return and the catch path. I guard against null, since the FileInputStream constructor itself may throw, and I ignore exceptions from close(). That matches how the existing catch already treats errors. Closing the underlying FileInputStream is enough to free the descriptor. I'm not switching to try-with-resources, probably because the Android API level may not allow it. A test should check that the stream is closed after a successful decode, after a corrupt file, and that a missing file still gives null without error.